The preview's H.264 encoder is always built for 320x240 frames, whatever preview size the camera actually uses. With a 1280x720 or 640x480 preview, the frames it receives do not match it. The encoder should work at the camera's real preview size. Separately, a saved picture's file stream should not be left open when the write fails.

Today the CameraPreview constructor creates mAvcEncoder with a fixed 320 by 240. The frames fed to it through onPreviewFrame come at the camera's preview size, and that size is set elsewhere, probably to 1280x720 where the device supports it. The fix is to read the preview size from camera.getParameters().getPreviewSize() and pass its width and height to AvcEncoder. I prefer that to hard-coding a second constant, because the activity now sets 1280x720 only when the device lists it, so the size can vary. One edge case is that the activity may now hand over a null camera. Reading parameters would then throw, and the surrounding try may catch that, which still needs a look. The activity already checks mAvcEncoder for null before closing it.

A test should confirm that the codec's input format reports the preview's width and height, for example at 640x480. In the picture callback, FileOutputStream is closed only on success. Switching to try-with-resources closes it when write throws, too.